The blinking current-time display in the audio player toggles a field named `busy`, which reads as a loading or work-in-progress state rather than blink visibility. The toggle is also written in a roundabout way. The blink state should be clearly named and simply flipped, so the code is easy to follow and nobody misreads or reuses the field by mistake.

Today `ToggleVisibilityRunnable.run()` checks `audio.currentTimeView` for null. It sets the view VISIBLE when `audio.busy` is true and INVISIBLE otherwise. Then it flips the field with `!audio.busy ? true : flag`, where `flag` is a local that is always false. That expression is just a negation. The field is declared in the Audio155425 activity as `boolean busy = false`, and its only purpose here is tracking which half of the blink cycle we are in. The name suggests something else entirely, so I want to rename it to `blinkVisible` and write the flip as a plain negation. I'll also drop the unused local and remove the numeric 0/4 values from the comment.

I am renaming the field rather than adding a new one, so no stale state is left behind. Every other reference to `busy` in the activity probably needs to move to the new name too, and I still need to check for any. Behaviour should stay identical: the initial value is still false, so the first run still hides the view, and nothing happens when the view is null. A test should pin down that successive runs alternate between INVISIBLE and VISIBLE, starting from INVISIBLE.